The video player service no longer builds against the updated player library and ExoPlayer version. The countdown timer helper has moved to another package. The player controller now exposes its position, duration, current playlist item and ads markers as properties instead of getters. The playing-media model uses new field names. ExoPlayer's first-frame analytics callback has a new signature. The service needs to compile again and keep its current behaviour: first-frame notification, progress ticks, title updates and ads-marker change detection. Playback screens depend on all of these.

Today `VideoPlayerService` reads player state through getter calls on `playerController`: `getCurrentPlaylistItem()`, `getMediaDurationInMs()`, `getCurrentPositionInMs()` and `getAdsMarkers()`. It takes `CountDownTimerAction` from the old core utils package and sets the tick interval with `setCountDownIntervalInMs`. It copies `PlayingMedia` using `currentPositionInMs`, `title` and `subTitle`. It overrides `onRenderedFirstFrame(eventTime, surface: Surface?)`. After the library upgrade, none of those names line up any more. The service's own interface is also moving from getters to `val` properties, such as `isFirstFrameRendered` and `adsMarkers`, so this class has to follow that style too.

The root cause is API drift in the dependencies, not a logic error. The fix is to rename things one for one. The controller calls become property reads: `currentPlaylistItem`, `mediaDurationInMs`, `currentPositionInMs` and `adsMarkers`. The timer import moves to `ca.braretec.mob.player.lib.utils`, and the builder call becomes `setCountDownInterval`. The `PlayingMedia` copies switch to `currentPositionMs`, `mediaTitle` and `mediaSubtitle`. I could add small extension functions that keep the old getter names alive. I'd rather not. The interface is already going property-based, and a shim layer would hide the real API and add names nobody else uses.

The first-frame callback needs the most care. If I keep overriding the old `Surface` overload, ExoPlayer probably stops calling it. `isFirstFrameRendered` would then never flip, and listeners would never hear about the first frame, without any compile error to warn me. So I override the new form, `(eventTime, output: Any, renderTimeMs: Long)`, and ignore both new parameters, as the old code ignored the surface. The `android.view.Surface` import becomes unused and goes away. The order stays as it is: the flag is set before `notifyFirstFrameRendered()`, so listeners that read it see true.

The surrounding behaviour should not change. `updateStartPosition` still does nothing while `playingMedia` is null. The progress timer still starts only when `mediaDurationInMs` is greater than zero, and otherwise returns without touching any running timer. The old timer is still cancelled before its replacement is built. `validateIfAdsMarkersChanged` still filters out played markers. The events register now accepts a nullable `PlayingMedia` in `notifyMetadataChanged`, which still takes the non-null value passed in `updateTitle` without trouble.

Other pieces move along with this. Other code changes to `PlayingMedia` probably supply the new field names. The interface converts to properties, so any override here that still uses the old `get…()`/`is…()` form needs a look. Callers of the interface across the app probably need the same getter-to-property edits. The content provider's metadata and ads configuration fields are renamed in parallel. Whatever else uses the old `CountDownTimerAction` package needs checking too.

Tests should pin down five things. First, that after the new `onRenderedFirstFrame` fires, `isFirstFrameRendered` is true and the register was notified. Second, that `updateStartPosition` before initialization leaves `playingMedia` null, and afterwards sets `currentPositionMs`. Third, that a progress tick copies the controller's position and duration into `playingMedia` and notifies the position change. Fourth, that a zero or negative duration starts no timer. Fifth, that a title update fills `mediaTitle` and `mediaSubtitle` from a `TouTvMediaInfo` item.